The synergy core service can crash on bad input or timing. If a client calls sendRequest without a callback, each error path dereferences the null callback and throws. The request-timeout handler assumes the engine list for the timed-out request still exists, but that entry may already be gone, which causes a null-pointer crash inside the handler. Registering a client whose binder has already died still goes on to wrap and track it. The service should log and return false in these cases instead of crashing or keeping a dead client. That matters because a single misbehaving client can currently take the service down.

In sendRequest there are three early-failure paths, and each one reports to the client through synergyRequestCallback.onDeviceConnected. The first fires when the request or engineXMLInfoResult is null. The second fires when the engine or request info lists are empty. The third fires when no RequestInfo matches the request type. None of them checks whether the callback is null, and the first one is entered exactly when inputs are bad, so a null callback is plausible there. I will guard each call. In the first branch the null-callback case comes first and only logs an error, so the ENGINE_INFO_ERR versus REQUEST_ERR choice stays as it is for non-null callbacks. The other two paths keep their existing logError and return false, and the callback is invoked only when present. I prefer guarding at each use over rejecting a null callback at the top. A request with no callback can still be matched and started further down, and I don't want to change that behaviour here.

In client registration, linkToDeath throwing RemoteException means the client binder is already dead. Today the exception is printed and the code still creates a SynergyClientWrapper and stores it. That client will never receive a death notification, so it would never be cleaned up. Returning false from the catch stops the registration. I need to confirm that callers treat false as "not registered".

The timeout message handler reads statistic.requestEngineMap.get(requestID) twice: once when passing it to reportEngineStatistic and again when iterating it. Started engines drop themselves from that entry, and the last one removes the whole entry. A timeout that races with the final engine start can therefore see null and crash while iterating. I will read the list once into a local, pass that to reportEngineStatistic, and skip the recordTimeout loop when it is null. The remove call stays unconditional and is harmless. Whether reportEngineStatistic copes with a null list still needs a look. Before this change it could already be handed null, so I will check it rather than assume.

For tests, I want the following pinned down. sendRequest with a null callback returns false without throwing in each of the three failure cases. A non-null callback still receives ENGINE_INFO_ERR or REQUEST_ERR as before. Registering with a binder whose linkToDeath throws returns false and adds no wrapper. A timeout message for a requestID that has no map entry runs without an exception and records no timeouts.